The service booking screen has several small but visible defects. When slots are fetched again, the date/time label keeps showing an earlier slot while the selection and price have quietly moved to the first slot of the first date. Leads report city 0 when no city is saved. The device, content, ad group and placement UTM fields repeat campaign, medium, source and term. Discounted totals sometimes come out one unit low. Recommendation tiles sometimes show a stale remote image over a local icon. Each of these should show or send the correct value.

After each successful slot fetch, the fragment resets the selection to the first slot of the first date. The existing comment notes that the label is only replaced while it still reads DATE_TIME_DEFAULT_TEXT. On a second fetch the label already holds the earlier choice, so the text stays put while the selected date and slot have changed underneath it. The user sees one slot and is priced and booked on another. I want to put the placeholder back before the new default is applied. That way the existing placeholder check fires and the label and price follow the new selection. I only do this when getSelectedDate() is non-null, checked before setSelectedDate runs, so it means an earlier choice existed, and only when the label isn't already the placeholder. The first load then behaves exactly as before. I'd rather not rewrite the later "only if placeholder" logic, because that guard probably exists to keep a user's manual choice from being clobbered in other paths.

In the lead-generation block, two things come from SharedPreferences incorrectly. First, cityID falls back to 0 when nothing is stored, and a lead sent with city 0 probably doesn't map to any real city on the backend. I'll use 1 as the fallback. It's worth checking what the rest of the app assumes as its default city, so the two stay consistent. Second, the four extended UTM setters read utm_campaign, utm_medium, utm_source and utm_term, clearly a copy-paste slip. They should read utm_device, utm_content, utm_adgroup and utm_placement. Whatever code stores those keys still needs a look, to confirm it uses exactly those names. Otherwise the fields will just come through empty instead of duplicated.

For pricing without a variable discount, the total is actualBookingCost times surgeFactor times the discount factor, cast straight to int. The product of doubles can land a hair below a whole number, and the cast truncates, so a total that should be exact drops by one. Wrapping it in Math.round gives the nearest integer instead. This slightly changes genuinely fractional results too: they now round half-up instead of flooring. I accept that, because the displayed amount should match normal arithmetic. I'm leaving the variable-discount branch alone for now.

In the recommendation adapter, a view holder whose category or supercategory has a bundled icon gets setImageResource directly. Otherwise it loads a remote image with Picasso. Because holders are recycled, a Picasso request started for an earlier item can still finish after the holder has been rebound to a local-icon item, and it then overwrites the correct icon. Cancelling any pending request on serviceImageView before setting the local resource fixes this. It is cheaper and more contained than clearing images in an onViewRecycled hook, and it sits right where the decision is made. Both the supercategory and category branches need the cancel.

Tests should pin down several things. A second slot fetch, after the user picked a different slot, should leave the label showing the new first slot and the matching price. A fresh load should still set the label normally. A lead built with no stored city should carry 1. Each of the four extended UTM fields should come from its own preference key. The non-variable discount total should be rounded, not truncated, for a case where the floating-point product sits just under an integer. Scrolling a mixed list quickly should never leave a remote image on a tile that has a local icon.